The preview catalogue root module does not compile against the current preview sources. It imports preview holders from short package names such as H7, I7, O7, P7 and S7. The previews now live in named packages: app.previews, app.components.buttons, actionsheet, app.aichat, consent and others. The module also puts the holder objects into its list, when it needs the catalogue entry each holder carries. The module should build the same catalogue from the real entries, in the same order, and should flatten the four parameterized collections into single entries. It should expose the catalogue through the entry point that the catalogue runtime calls.

Today `MyRootModuleCodegen` imports about a hundred preview holders by bare name from packages like H7 and I7, and the meaning of those names is unclear. It lists them in one mutable list of `y4.b_2` inside `elements()`. It then appends four collections, `BooleanCombinations`, `BooleanCombinationsAlt`, `SatireTags` and `SatireTagsFour`, item by item with `addAll`. The entries the catalogue needs are not the holders themselves. Each holder exposes them through a member, and the member name varies: `info`, `preview`, `component`, `spec`, `data`, `route`, `permutations`, `tags`, or a specific one such as `arrowBackIconPreview`, `episodeCarouselPreview` or `PREVIEW`. So the fix has two parts. Each import must point at the new package, and it must also reach into the right member of each holder.

I have two options. I could rewrite every reference in the list body to `Holder.member`. Or I could import each member directly and alias it back to the old holder name. Aliasing keeps the long list body untouched, so entry order stays exactly as written: buttons first, then components, then screens. Apart from the entry point's name and the casts at the four `addAll` calls, the only place that changes is the import block, which is where the mapping really lives. The cost is that an alias like `CarouselPreviews` now names `episodeCarouselPreview` and not the object. I accept that, because the catalogue only ever uses the value. I have to check each holder for its member name one by one, since they follow no single convention.

The four collections need care. Their items now come from a mapper over parameter values. `BooleanIndexMapper` turns each value into a `y4.b_2` named "Parameter" plus the kind plus "_" plus the value, in the group "Parameters". Kinds 1 and 2 take true and false, and kinds 3 and 4 take a program's tag. The mapper is a raw `Function1`, so the lists it feeds probably have a wider static type than `List<y4.b_2>`. I will cast each one as `List<y4.b_2>` at the `addAll` call. This cast is unchecked. If a stray non-entry value ever got into one of those lists, `addAll` would not catch it, and the failure would appear only when the catalogue reads the item. An empty collection still adds nothing, as the comment says.

The entry point becomes `metadata()`. The return type stays `y4.g_2`, and the list-building logic around it is unchanged. Whatever calls this module needs a look to confirm it calls `metadata()` and no longer calls `elements()`. Several imports stay as they are and still need checking against their current locations: the screen previews from T7, U7, W7 and X7, `i8.SettingsScreenPreview` and `app.purchase.PurchasePreview`. If they have moved too, this module will still fail to compile.

The player modal imports reach a member with the same name as its holder, such as `PlayerModalPreviewEpisode.PlayerModalPreviewEpisode`. This looks odd but is valid. The onboarding preview uses an uppercase `PREVIEW` member. The profile and programs previews use `previewData` and `previewParameters`. I will keep those exact spellings.

A test should call `metadata()` and check three things. First, every individually listed preview is present in the written order. Second, the four parameter collections appear after the individual previews as flat entries, not nested ones. Each should have the expected "ParameterN_value" name and the "Parameters" group, with kinds 1 and 2 yielding true and false. Third, the palette and typography lists are unaffected. The test should also construct the module to prove that every aliased import resolves to a value of the expected entry type.